The attendee storage presizes its result list through a project-local collection utility. We want that dependency gone, so that this class relies only on the standard Kotlin collection helpers. Presizing and the list it returns must stay exactly as they are now.

Today the loop that copies each kept UserDomainModel into a new list sizes that list with CollectionUtils.sizeOrDefault(arrayList). That is the only use of util.CollectionUtils I need to remove from this class. The Kotlin standard library already offers the same idea as CollectionsKt.collectionSizeOrDefault, which takes an explicit fallback. I'm using that instead of writing another local helper. I'll pass 10 as the fallback. Since arrayList is a collection, its real size should be used anyway, and the comment about one copy per kept user still holds.

I need to make sure CollectionsKt is imported or otherwise resolvable in this file. I also have to remove the now-unused util import. Whether other callers of CollectionUtils exist, or whether that utility is going away, still needs a look across the project. A test should check that the returned list has one entry per kept user, in the same order and with the same tags handling. It should also cover an empty input, to pin down that behaviour is unchanged.